The public parameters of CardInputSection are misleadingly named. They do not match what they do or what the inner content composable expects. `subtitle` is really a cover asset. `onDelete` is the back action. `isSaveEnabled` controls whether the top bar shows. `isLoading` marks edit mode. `onCameraClick` and `onGalleryClick` actually remove the front and back covers. Callers such as MainActivity end up writing confusing code that is easy to wire up wrong. The parameters should carry names that describe their real purpose, consistent with the content composable, with no change in behaviour.

CardInputSection currently takes a set of optional parameters and forwards each one to CardInputSectionContent under a different name. `subtitle` becomes `coverAsset` and `onDelete` becomes `onBack`. `isSaveEnabled` feeds `showTopBar` and `isLoading` feeds `isEditMode`. `frontImage` and `backImage` become the cover URIs, and `onFrontClick` and `onBackClick` become the cover pick callbacks. Worst of all, `onCameraClick` and `onGalleryClick` are passed as `onFrontCoverRemove` and `onBackCoverRemove`. The wiring itself is correct, but the outer names say nothing true about the behaviour. In MainActivity that shows up as `onCameraClick = { frontCover.value = null }`, which reads like a bug even though it isn't one.

The simplest fix is to rename the outer parameters to exactly the names the content composable uses: `coverAsset`, `onBack`, `showTopBar`, `isEditMode`, `frontCoverUri`, `backCoverUri`, `onFrontCoverPick`, `onBackCoverPick`, `onFrontCoverRemove` and `onBackCoverRemove`. Forwarding then becomes one-to-one by name. I considered keeping the old names and only adding doc comments, but that leaves the call sites unreadable. Adding aliases with deprecations would be more API surface than this small, internal-looking composable justifies. I'm keeping the types, the parameter order and the defaults exactly as they are, so behaviour does not change. The defaults are null for the cover asset and the URIs and callbacks, an empty lambda for `onBack`, `true` for `showTopBar` and `false` for `isEditMode`.

Because callers use named arguments, every call site has to be updated at the same time. MainActivity needs its arguments renamed, and I should search the project for any other usages, such as previews, since any call site still using the old names won't compile. A test should confirm that the edit flow still hides the top bar. It should also confirm that the remove actions clear the correct cover and the pick actions open the correct cover slot.